Several test classes each carry their own private helper that asks the render queue, by reflection, whether a layer is marked to be drawn. In LettersTest it is called `shown`; in the others it is called `dirty`. The copies differ slightly, since one boxes the short implicitly. The check should exist once, in the shared test support, under one name, so every test asks the same question the same way.

Right now LettersTest has a private `shown(int layer)` that calls `isDirty` on "modules.RenderQueue" with a boxed short and unwraps the Boolean. QuizTest, SoloTest, PartyTest and probably MenusTest each have a near-identical private `dirty`. PartyTest's version autoboxes `(short) layer` instead of calling `Short.valueOf`. That behaves the same but is another copy to keep in step. The name `shown` in LettersTest also hides that it is the same query the other tests call `dirty`.

I'll put one static `dirty(int layer)` on the shared `Game` helper, next to `call`, `get` and `state`. The tests already use those through `Game.`. Then I delete the private copies and change each call site to `Game.dirty(...)`. I prefer that to keeping thin local wrappers, because wrappers would preserve the two-name split. I keep the name `dirty` rather than `shown` because it matches `isDirty` on the render queue and most existing callers.

In LettersTest this touches the letter row and cursor checks on layers 140 and 141, the right-answer and clue checks on 138 and 139, and the hidden-after-round checks. The asserted meaning stays identical, so the tests should pass exactly as before. Nothing new needs pinning down. What matters is that the single `Game.dirty` passes a `Short` argument, so the reflective lookup on `isDirty` still resolves.